StoreAmenitySupplier hands out serializers by reaching into companion objects itself, including a direct dependency on SwiftlyStatusTagViewState. Sibling suppliers are moving to owner-provided serializer accessors. This one should follow the same convention so each serializer comes from the type that owns it. Every kind must still return the same kind of serializer as before.

Today invoke switches on kind. Kind 0 returns StoreAmenity.Companion.serializer(). Kind 1 returns SwiftlyStatusTagViewState.Companion.serializer(). Any other value returns SwiftlyPribeRoViewState.tileListSerializer(). The default branch already uses an owner accessor, and the other two branches do not. Because of kind 1, the file imports SwiftlyStatusTagViewState only for that single call. The sibling suppliers are being changed in the same way. AmenitiesSupplier, for example, takes its complete status tag serializer from SwiftlySelleLioViewState.Content.Complete, so I want this file to match them.

I'll route kind 0 through StoreAmenity.createSerializer(). Kind 1 goes through SwiftlySelleLioViewState.Content.Active.statusTagSerializer(), which fits the doc comment's "active status tag" wording. That makes the SwiftlyStatusTagViewState import unused, so I drop it. The default branch stays as it is. Those accessors need to exist on StoreAmenity and Content.Active, which I still have to confirm. A test should check that kind 0, kind 1 and an out-of-range kind each return a serializer whose descriptor matches the one returned before.